HomeActivity carries dead code. An explicit constructor only evaluates Boolean.valueOf(false), and showBalance reads a "toploder" value from the balance data and never uses it. The unused field should go from the model, the code path and the test fixture. That way the balance display depends only on the totals it actually shows and stores.

The HomeActivity constructor does nothing useful. It calls Boolean.valueOf(false) and drops the result, so dropping it leaves the implicit default constructor, which Android needs in any case. In showBalance, after the naira and BTC totals are set on the views and stored in Preferences as USER_BTC and USER_NAIRA, there is a bare call to balance.getData().getToploder() whose return value is ignored. The call has no effect, and it keeps an otherwise unused toploder field and getter alive in AppConfig's data class.

I'll remove the call and the empty constructor, and delete toploder and getToploder from AppConfig together, so nothing references a missing getter. I should still search the project for other getToploder callers. Gson ignores unknown keys, so a server response that still sends "toploder" keeps parsing. The showBalance test fixture should drop that key, and the test should still check that both totals reach the TextViews and preferences.